The explanation page's section pager hands its content to a class whose name and purpose are unclear, so the page is hard to follow. Words shown on their own also need to be isolated so that right-to-left and left-to-right text keeps its own direction.

Today the pager call in the explanation page builds its content from `aa6`. It passes readerState, verseRef, the whole allSections list, explanation and a kind byte of 1, so every page renders its section from the same inputs. That content now belongs to the merged `ContentLambda` class, where kind 0 is the story slide pager and kind 1 is the explanation pages. I will construct `ContentLambda` with the same four arguments and the same kind 1, and keep the `kt2.Z` key 1687054504 and every argument to `aq0.m` unchanged. That way the pager behaves as it does now. I will also update the comment so it names the kind. Other references to `aa6` still need a look, and I need to confirm that `ContentLambda`'s constructor takes exactly these arguments in this order.

For the word display I am adding a separate public entry point that delegates to `wrapBidiIsolate`, the same as `isolate` does. I am not repointing callers at `isolate` because a call site reads better when the method is named for a displayed word, and `isolate` itself stays as it is. A test should check that the new method and `isolate` give identical output for plain, empty and mixed-direction strings. Another test should check that the pager still shows one page per section.